In the push receiver, the variable named `scheme` starts out as a format template and is then reassigned to the finished intent URI. That makes the code hard to read. It should read clearly while behaving exactly the same, as part of a wider naming cleanup across the plugins.

Right now the receiver declares `scheme` holding the "mic_scheme://%s/push?body=%s#Intent;launchFlags=0x24000000;end" template. It then overwrites `scheme` with the result of `String.format`, using the package name and the `Uri.encode`d content. That value is passed to `NotificationController.send`. One name holds two different things: first a pattern, then the launch URI. I want to inline the template into the format call and give the result a name that says what it is, `intentUri`. I considered keeping a separate constant for the template, but it is used only once, so inlining keeps things local.

Behaviour must not change. The locale, the arguments and their order, the encoding, and the launch flags all stay exactly as they are. Only the name of the argument passed to `send` changes, not the call itself. The foreground/`isShow` branch and the `notifyId` taken from `body.hashCode()` stay untouched. Any test should check that the produced URI string is identical for a given package name and content, including characters that need encoding.